The application-level tests that drive the program like a user cover little beyond starting the main window. Map views (View Data, navigation, options, Find queries, closing) and relative features (the Create Relative Feature wizard, dragging a feature on the map, Change Nearness) have no end-to-end tests. New test classes for these jobs are wanted. Each needs a project with some categories loaded from the test shapefiles and drawn in a known style. The tests also need to press buttons and wait for the result, and to click the buttons drawn inside query tree rows the way a user does.

The shared base class for user-driven tests currently offers `click`, which queues `doClick` with `invokeLater` and returns at once, plus `waitUntil` and component lookup helpers. For the new view and relative-feature tests that is not enough. Many steps, such as panning right and then checking the visible area, must wait for the click's effects before asserting. Polling with `waitUntil` for every pan or "Show All" would be noisy. So I want a `press` that runs `doClick` through `onEdt`, which probably waits for the event thread. I am keeping `click` for actions that open windows or otherwise must not block the test thread.

Both new test classes start from the same fixture: a parks layer with a polygon style and a cafes layer with a circle point style. I am putting that setup in the base class as `addCategory(shapefile, symbolizer)`. It builds the category with `CategoryListFactory.createCategoryList` from `testsuite/shapefiles/`, takes its first entry, and sets the style from `StyleBuilder.createStyle(symbolizer)`, as an import into a styled category would. Then it adds the category to the model's category list. All of this happens on the event thread, because listeners on the list probably update Swing trees. The checked exception from the factory is wrapped in a RuntimeException, since the lambda cannot throw it. The category is returned through a one-element array.

The query tree is the awkward part. Its rows are drawn by a renderer, so the `SelectQueryObjectButton`s inside a row are not live children of the tree and cannot be found and clicked directly. The tree probably maps a click on the row to the button under it. So `clickCellButton(tree, row, n)` asks the renderer for the row's component, sizes it to `getRowBounds(row)`, and lays it out so the buttons get real positions. It picks the n-th `SelectQueryObjectButton` among the cell's direct children and sends a `MOUSE_CLICKED` at a point 3 pixels inside that button's corner, offset by the row bounds. Sending the event to the tree exercises the real hit-testing path rather than calling a handler directly. If fewer than n+1 buttons exist, the button stays null and the test fails with an NPE. That is acceptable in a test, though a clearer message might be worth adding later. The cell is assumed to be a Container.

The tests should pin down the following. View Data draws each category on its own layer with a copied style. Show All fits the map to within a pixel and a half. Panning moves the centre, and a drag zooms in. Find with an empty query fades features. Dragging a relative feature in and out of its park changes its fitness. The new imports (QueryTree, Rectangle, MouseEvent, File, geotools styling) come with these helpers.